The merchant-network row items hard-code their view type numbers, such as 206 for the tax-rate "look" row, directly in their constructors. These numbers should come from one shared, named definition. That way the adapter and the items cannot drift apart, and a reader can tell what each code means.

UnionTaxRateLookItem sets itemType = 206 in its constructors, the same way its siblings set bare numbers: TitleContentItem 7, TaxRatetem 14, WarnInfoItem 10, SaveAndNextItem 16, and so on. Whatever picks the row view probably switches on these same numbers somewhere else. The code therefore depends on two literals staying in agreement with nothing tying them together. Adding a row or changing one means searching for numbers. I want each type to point at a named constant in a shared MechntNetConst.ItemType holder, so each value is defined once. For this class that name is UNION_TAX_RATE_LOOK.

The values have to stay exactly what they are now. 206 here must still be 206, or the wrong row view gets chosen. I'll update every constructor in the class, including any overload further down that assigns the type. The comments that cite 206, 14 and the rest stay accurate only if the constant values match them. The view-choosing code should probably move to the same constants too; I'll check it. A small test asserting that each item's itemType equals the expected number would catch an accidental value change.